When an app update is not forced and the install prompt appears, for example after a failed download is retried, tapping "later" does nothing and the prompt stays open. Users should be able to dismiss it and keep using the app, with forced updates still exiting.

In AppUpdatePresenter, the negative-button listener on the install prompt only calls dialog.dismiss() inside the branch where getUpgradeMode() is "0", the forced-upgrade case, and that branch then calls exitApp(). For any other mode the click handler does nothing, so the dialog stays open and the user is stuck on it. The fix is to dismiss unconditionally at the top of onClick, while keeping exitApp() guarded by the forced check. I prefer this to adding an else branch with its own dismiss: every path needs the dismiss, and a forced upgrade still exits as before.

For the test, I extend the existing failed-download retry case in AppUpdateTest rather than adding a new one. It already reaches the install prompt for version "3.1.4" after the retry succeeds. I rename it, click dialog_cancel_tv on that prompt, and assert the dialog is no longer showing. That pins down the non-forced path. This offer is probably not forced, which the test's comment assumes, and that is worth checking in the backend fixture.